The shared UI module does not build: the home screen, settings screen and top app bar reach the back and settings icons through a file-class name that Kotlin code cannot reference. These toolbar icons should resolve normally, keep localized descriptions, and mirror correctly in right-to-left layouts.

HomeScreen calls `ElbeRiaAppKt.getSettingsIcon()`. SettingsScreen and ElbeRiaTopAppBar use the same prefix for the back and settings icons. That is a JVM facade class name. Kotlin source cannot name it, and the app file's `@file:JvmName("ElbeRiaAppMain")` would rename that facade anyway. I will make both helpers plain top-level functions in `net.prileto.elberia` beside `ElbeRiaApp`. Each one returns an `@Composable` lambda, so it still fits `IconButton(content = ...)`. Call sites then import the function directly. I could move the icons into a new object, but that adds a wrapper that nothing needs.

`stringResource` must run inside the returned lambda. That way the content description follows the `LocalAppLocale` provided in `ElbeRiaApp`. The back icon uses `Icons.AutoMirrored.Filled.ArrowBack` so it flips in RTL. I also drop the `JvmName` annotation. Whatever still refers to `ElbeRiaAppMain`, such as a desktop entry point, needs a look. A test should compose each toolbar and check that both icons' content descriptions match the localized `action_back` and `appbar_settings` strings.